The account screens navigate by calling switchBodyTo with bare integers such as 2, 15, 16 and 10. Nobody reading TabPersonalInfoView or its sibling tabs can tell which screen a number means, and renumbering the bodies would quietly break navigation. Every one of these jumps should name its destination screen by a readable identifier. Navigation behaviour must stay exactly the same.

Right now TabPersonalInfoView goes back to body 2, opens real-name verification at 15, sends the user home to 0 after logout, and sends them to 16 or 10 when binding a mobile. Which one depends on user.isRealMobile(): 16 when it equals 1, 10 otherwise. The sibling tabs (TabAccountSafetyView, TabRebindMobile1View/2View, TabRealNameView, TabTodoListView, TabMyScoreView and others) and the shared default in TabAccountChild all use the same kind of literals. Some of them even carry comments like "Back leads to body 16" to explain the number. EntryActivity is probably where the body indices are registered, so I'll name them there: IDENTITY_ACCOUNT_VIEW, IDENTITY_REALNAME_VIEW, IDENTITY_HOME_VIEW, IDENTITY_REBINDMOBILE1_VIEW, IDENTITY_BINDMOBILE_VIEW and the rest. I'm not adding a separate constants class or changing switchBodyTo's signature to an enum, because that would touch SlidesBoard and every registration site.

The main risk is mapping the wrong constant to a number. Each constant must keep the exact integer it replaces. For example, SAFETY is 8, REBINDMOBILE2 is 17 and LEVELDESC is 6. TabAccountChild needs an EntryActivity import, and the other files probably do too. I still need to check whether this file already imports it. A test should switch to each named constant and confirm the same widget type appears as with the old literal. In particular, the rebind path must still inject the mobile into RebindMobileInfoData with a null sign.